The static `SdkConfig.lockToken` does not hold a lock. It records which start method issued the current request (0 to 3), and it decides how init results are routed. The name invites confusion with `SdkConfig.lock`, which is not always taken for the same value. It should be renamed for what it means, with no change in behaviour.

Each start method in `PurchaseManager` assigns a number from 0 to 3 to this field before queuing its message. `RequestThread`, `RequestHandler` and `PurchaseUtil.dispatchInitResult` then read it. It sets `msg.what`, picks 2 or 0 on a copyright failure, and sends type 2 to `runDispatch`. It is a request type, not a lock. The mismatch is real: the request-type-2 path sets the value to 2 even when `lock(2)` is skipped for a blank `disjunctivePay`. Another option is to carry the type on the message instead of in a static. That would change the routing, and the comments note that the static must be set before queuing, so I am doing a plain rename to `requestType`.

Every read and write has to move together: the field declaration in `SdkConfig`, all four start methods, the three readers, and the comments that say "token". The check `requestType != 0 && requestType == 2` is redundant, but I will leave it alone so the logic stays exactly as it is. Tests should confirm that each start method still produces the same `msg.what` and `arg1` values, that request type 2 still falls through to `runDispatch`, and that the project builds with no remaining reference to the old name.